The full-disk test for saving article links does not pin down what it claims. It sets up the failure with a special oversized download. It then checks the emptied article table through the same connection that just failed. That cannot show whether the wipe was really committed to disk. The test should fail the disk on the article table specifically, use an ordinary second download, and check the table as it is stored on disk.

Right now aFullDiskEmptiesTheTable downloads articles2.txt with DataStart.big() as its content. It fills the disk on articledb._database with no way to say which table the failure applies to. After _saveartilelinkstodb returns false, it counts rows through that same _database handle. A connection that has just hit a write error may still show uncommitted state. So a zero count there does not prove the wipe reached the file. I want the full-disk condition targeted at the "article" table, which probably means DataStart.full needs a table-name parameter; that helper still needs a look. With that in place the second download can be a plain link like "https://b.example/1".

For the check, I open a separate SQL on starter._externaldir with the name starter._defaultlocalplaytag + "_article.db". I query the count from that connection and close it afterwards. The test should still require the storage-space toast text and a crash report that starts with "[articledb/savearticlelinkstodb/2]-". Turning the disk back to normal stays in the finally block, so later tests are not broken.